The save-counter click handler is hard to read and maintain because it depends on helpers with unclear names: a binding field typed as wn0, a value holder, a trim helper, and a launch wrapper that takes an unexplained trailing 3 and a null. Nobody can tell from the code what dispatcher the save runs on or what the launch arguments mean. I want this listener expressed in terms of the standard Kotlin coroutine and view-binding APIs, matching the rest of the project. Saving must behave as it does today: it requires a name, trims the details, and saves in the background.

Right now CounterSaveClickListener holds a binding typed as wn0. On click, an empty name sets the "required" error on the name input. Otherwise it reads the name, puts the trimmed details text from binding.d into an ObjectHolder, and starts SaveCounterCoroutine. The launch goes through ViewUtils.launch on a scope that ScopeBuilder builds from DispatcherSet.background, and it passes null and a trailing 3. The background work is clear enough. What null and 3 select is not clear from this file.

My plan is to call the Kotlin APIs directly. The binding type becomes DialogSaveCounterBinding, and the holder becomes Ref.ObjectRef with its element field. The trim becomes StringsKt.trim. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the null and the 3. I could have kept the wrapper and just renamed it, but its opaque arguments are the real problem. The delete listener and LaunchSubsQueryAction are being moved to the same explicit call, so this keeps the code consistent. I assume DispatcherSet.background means IO. That is probably right, but the save should still be checked to confirm it stays off the main thread.

Other code has to change with this. The constructor parameter type changes, so every caller that builds this listener must pass a DialogSaveCounterBinding. SaveCounterCoroutine must accept a Ref.ObjectRef<String> and the new binding type, so I need to check its signature in MainActivity. The binding fields d and e keep their short names, so the casts to AppCompatEditText stay as they are. A test should pin down three things: an empty name sets the error and launches nothing; a name plus padded details reaches the coroutine with the details trimmed; and the save still runs on a background dispatcher and finishes the dialog work afterwards.